The audio decoder loses the final sample of every input file. When the extractor reports it cannot advance past the sample it just read, that sample is thrown away and only an empty end-of-stream buffer is queued. The result is slightly truncated audio at the end of each decoded track. The last sample should be decoded and still correctly mark the end of input.

In the input loop of EffectAudioDecoder, I read a sample with readSampleData, take its time with getSampleTime, and then set inputEnded from !extractor.advance(). When advance fails, the else branch queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and drops the data already read into inputBuffer. So the last real sample never reaches the codec. There is also a subtler problem: getSampleFlags is called after advance, so even in the normal path the flags may belong to the next sample, not the one being queued.

I'll capture the sample flags right after reading, before advancing. Then, whenever bufferLength is non-negative, I queue the real data and OR in END_OF_STREAM when inputEnded is true. That way the last sample and the end signal travel in one buffer. I prefer this over queuing the data and then a separate empty EOS buffer, because a second input buffer would need another dequeue slot. Only when the read returned a negative length and the extractor is done do I fall back to the empty EOS buffer. Negative sample flags still count as no flags. A test should check that the last sample's timestamp appears in the codec's output and that EOS is delivered exactly once.